ModeSetting and its sibling message classes (WatchSetting, WatchSettingList, SettingValue) are built on a proto runtime under com.google.android.gms.internal.wear_companion. That package is internal, its names are unclear, and callers of fromBytes have to catch an unclear internal exception type. I want these classes to use the standard public protobuf-lite runtime instead. Parsing, default-instance registration, builder creation and parser caching should all behave as before. fromBytes should report bad input with the usual protobuf parse exception, so the messages work with ordinary protobuf tooling and callers don't depend on internal classes.

Right now ModeSetting extends zzgyh and implements zzhab. It keeps its lazily built parser in a volatile zzhaj field, registers DEFAULT_INSTANCE through zzgyh.zzab in a static block, and parses bytes in fromBytes through zzR, which throws zzgyy. It also overrides zzaj(int, Object, Object). That method indexes ModeSettingMethodMap.ordinals with methodToInvoke - 1 and switches on the result. Each branch does one job: it creates a new message, creates a ModeSettingBuilder, builds message info with zzY, returns the default instance, or creates and caches a zzgyc parser with double-checked locking. These are the jobs GeneratedMessageLite does in the public runtime, so I'll map each one across. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. Registration goes through registerDefaultInstance, parsing through parseFrom, and message info through newMessageInfo. The cache uses Parser with DefaultInstanceBasedParser, and the exception becomes InvalidProtocolBufferException.

I'll keep the method bodies and the double-checked locking exactly as they are. I'll only change the types and calls, so the behaviour stays the same and the change is easy to review.

The override becomes dynamicMethod, and it takes a MethodToInvoke enum instead of an int. That means the index changes from methodToInvoke - 1 to methodToInvoke.ordinal(). This is the risky part. ModeSettingMethodMap.ordinals has to be filled in by enum ordinal, not by the old 1-based int. If it isn't, every branch silently maps to the wrong job. That map still needs a look, and so do the matching maps for the other message classes. ModeSetting also extends the base class as a raw type, while WatchSetting passes type arguments. That compiles, but it gives up some type checking. The message info strings and object arrays stay as they are, so the field layout should be unaffected.

Every sibling message class needs the same migration: WatchSetting, WatchSettingList and SettingValue. WatchSettingList also swaps zzgys and zzgyt for IntList and ListAdapter.Converter, and uses emptyIntList. The builder classes probably still reference the internal builder base, and callers that catch zzgyy need to catch the new exception. Both need checking.

Tests should cover these cases:
- A serialized ModeSetting round-trips through fromBytes, and getMode returns the expected value.
- Malformed bytes throw InvalidProtocolBufferException.
- Each MethodToInvoke value dispatches to the right branch.
- The parser branch returns the same cached instance on repeated calls.